The stored user context (the backend's `context`) is read and merged in two places: the impression reporter and a separate resolver that owns the stored context. Requests should send and merge that one stored context consistently for init, settings, waterfall and purchase calls.

Right now WaterfallRepository builds its client context from `eventQueue?.impressionData()` and, after a response, hands the server's user context to `eventQueue?.report(...)`. SettingsFetcher does the same through its reporter. Meanwhile UserContextResolver already holds the real logic. Its `resolveIncoming` does a mutex-guarded load, merge and save, and it ignores incoming data while `XMediatorToggles.isUserContextDataEnabled` is off. Its `loadStoredContext` returns null while that toggle is off. So there are two names for one job. I want the resolver to be the implementation behind the reporter interface, not a separate path.

I could keep the interface names and have the resolver forward to them. Renaming ImpressionReporter's methods to `loadStoredContext` and `resolveIncoming` instead lets UserContextResolver implement the interface directly with `override`, with no extra layer. Every caller then has to move to the new names: this repository, SettingsFetcher, and probably the init and purchase paths. The wiring that supplies `eventQueue` also still needs checking, to make sure it passes the resolver. Null handling stays the same at the call sites: no reporter, or no stored context, means no client context is sent, and a null incoming context leaves the stored one as it is. Tests should pin down three things: a merged server context comes back in the next waterfall request, nothing is sent while the toggle is off, and a null `userContext` in the response changes nothing.